Three drawing routines in CharacterMenuPanel use misleading or meaningless local and parameter names. In drawItemSlot, the slot coordinates and width are called obj, text, action, nx, spriteIndex and totalBackgroundHeight, and the Piece is called count. In drawPlayerEntry, the row index is called endCol, and the race, class and gender bytes are a5, a6 and a7. The equipment grid loop uses l4, u6, v8 and i9. The existing doc comment even contradicts the parameter names. Rename everything to say what it holds, so the code can be read and maintained safely. Behaviour must not change.

drawItemSlot takes a Renderer, a Piece and three ints named obj, text and action, plus a packed long state. It copies the ints into locals called nx, spriteIndex and totalBackgroundHeight. It then draws a frame with manager.drawFrameLayer and prints either the item name with an "X" count or the item name through manager.drawItemName. Text is centred at nx + (totalBackgroundHeight >> 1) when state is 0, and starts at nx + 4 otherwise. When Inventory.decodeField(state, 3) is non-zero, a number pair goes at nx + totalBackgroundHeight - 4. So nx is the slot's x, spriteIndex is its y, and totalBackgroundHeight is its width. The doc comment calls them obj, text and action, yet its later lines speak of x and width, and the Piece parameter is called count even though count.packed is only one field of it. I'll rename the parameters to piece, x, y and width. I'll rename the locals to slotX, slotY and slotWidth and rewrite the comment to match. The locals could be dropped and the parameters used directly. I'll keep them so the method keeps its shape and every expression maps one-for-one, which makes the change easy to check.

drawPlayerEntry has the same issue. Its last parameter, endCol, is compared against friendTable.rowCount and passed as the row to every getByte, getShort and getString, so it is a row index. startCol and startRow are only offset by 6 and 4 to give the text origin, so they are left and top. The bytes read from columns 2, 3 and 4 go to getRaceName, getClassName and getGenderName, and the race byte also feeds isSmallIndex. That makes race, classId and gender clear names. The name classId avoids clashing with the keyword. b1 is "map id greater than zero", which the comment describes as the online test, so it becomes online. The strings s2, s3 and s4 become nameLine, raceClassLine and location.

In the equipment grid loop, l4 and u6 come from getUnitCost(i) and getUnitPrice(i) but are used only as the drawing origin for the marker sprite and the icon. So slotX and slotY describe their role, even though the helper names suggest money. I'm not renaming those helpers here, because they may be called elsewhere and that needs its own look. v8 is the table index taken from bagA or equipItems, or -1, so it becomes equippedId. i9 is the Inventory.extras code split into an image (>> 4 plus 10) and a column (& 0xf), so it becomes iconCode.

Every rename has to be applied at every use in the method, including the string-building expressions and the drawNumberPair call. A missed occurrence would either fail to compile or, worse, bind to a field with the same name. I'll check that x and y in drawPlayerEntry don't shadow anything they shouldn't: they are already locals there and stay as they are. The new parameter names x and y in drawItemSlot are only read into slotX and slotY.

Arithmetic, anchors (17 and 20), colours, offsets (+3, +4, -4, +16, +7) and the GameView.frameCount % 8 > 2 blink test all stay exactly as they are. Callers pass arguments by position, so they need no edits.

A test would render an item slot with state 0 and with a non-zero state. It should assert that the same draw calls happen at the same coordinates as before: centred at x + width/2, left-aligned at x + 4, and the number pair at x + width - 4 only when field 3 is set. It should also render a friend entry that is offline, one that is online with an empty location, and one that is online with a location, checking the three text lines and their y positions 24 apart.